The convert screen now uses AppCompat and androidx widgets: a RecyclerView list, pull-to-refresh, and snackbars for errors. The rates-source tests still assume the old screen. They look for errors in toasts and read rows as plain child views. Their pull gesture also no longer starts a refresh. The tests should again pull the list the way a finger does, read the currency values once the list has settled, and catch a failing source's error in its snackbar. They should also prove that after a failure the refresh spinner stops, so a user can pull again and retry.

Today `pull` sends three events to the view: a down at y 10, a single move straight to y 400, and an up. The failing-source test then waits for `ShadowToast.getTextOfLatestToast()` and compares it with "500: Internal Server Error". `valueShown` idles the looper and treats the first child of `R.id.P2` as a ViewGroup of rows. Now `P2` is a RecyclerView and errors come in snackbars, so all three of these break. The list is probably wrapped in a SwipeRefreshLayout at `R.id.s9`.

The gesture needs the most care. The refresh layout probably tracks the drag move by move, and one jump of nearly 400 pixels may not look like a pull to it. I'll walk the finger down 40 pixels at a time from 50 to 410, then lift at 410. Even then the refresh listener fires only when the spinner's move into place ends. On a device that end is reported from `View.onAnimationEnd` while the spinner is drawn, and Robolectric draws nothing. So after the up I advance the main looper's clock by 300 ms to let the move finish. Then I find the ImageView child of the refresh layout, which is the spinner, and call its `onAnimationEnd` by reflection. I could instead call the listener or `setRefreshing` directly, but that skips the user's gesture, which is what the test is meant to exercise. I'll comment why the reflection is there. `pull` becomes package-visible and typed as ViewGroup so the other activity test can share it.

Snackbars bring a timing problem. The clock now really moves: `LocalRates.await` advances 50 ms per step instead of just idling. A snackbar can therefore appear and disappear before the test checks. So I take the list of snackbar texts from `ConvertActivityTest.snackbars(activity)` before pulling. The condition becomes a non-empty list, and the assertion reads its first entry. The other checks stay: USD still shows 1.500, `D2` is visible, and the DB still holds 3 currencies.

The new part of the test is the retry. If the activity never sets the spinner back to not-refreshing after an error, the layout ignores a second pull. So I pull again and wait for exactly two snackbars, the second also "500: Internal Server Error". That pins down that the failure path stops the spinner. The test's name should say so.

For `valueShown` I reuse `ConvertActivityTest.rows`. It walks the adapter's item count, waits until the RecyclerView is no longer animating, and reads each holder's title and value as "code value". Matching on the code plus a space keeps "USD" from matching a longer code that starts with it. It returns the rest of the string, or null when no row has that code, as before. This also drops the local idle, since rows does its own waiting.

Other files change alongside. `ConvertActivityTest` gains the shared `rows` and `snackbars` helpers and moves to the androidx widget classes. `LocalRates` can probably no longer add an interceptor to Volley's OkHttp client. It now sends https connections to the local server through a URL stream handler and a system property. Here the imports change to match: ImageView, Method and Duration come in, and ShadowToast goes. I should still check whether anything else in this class used the old `pull(View)` signature or the toast shadow.